Shared helpers are imported from a scatter of old packages: the error message type, the knot flow extensions and the result/outcome type. Each file points at a different one. Every consumer should use one canonical home for each helper, so the duplicate copies can go away.

This view model pulls ErrorMessage from errors, flowPerform from knotext and Outcome from outcome. Elsewhere the same concepts live under message, messages, errormessage, util, common, results and so on. The fix is to point each import at the canonical package: text.ErrorMessage, app.flow.flowPerform, and result.Result. For Outcome I alias with "import result.Result as Outcome" rather than renaming every use in the body. That keeps the edit to the import block, the same way other files alias it as Result2. The other knotext imports, flowSource, logging and suspendSource, stay as they are here.

The unified Result takes an error type parameter. PaypalPaymentMethodCreator now returns Outcome<String, ApiError>. So any Outcome<T> usage in this file probably needs a second type argument, and I still need to check that. The app.flow flowPerform signature should also be checked against the knotext one. There is no new behavior, so compilation is the main test, along with the existing view model tests.